The bid machine list adapter refers to view binding fields that probably do not match the ids in its item layout: the lease type label, the expected period label and the expected excluding-tax price label. The binding calls in the adapter should name the views the layout actually defines, so that the project builds. The lease type name should still show its parsed text color, translucent background and 2dp rounded corners, and the price should still be formatted as before. Other screens have the same mismatch and need the same fix.

The adapter's bind method fills the row through the holder's binding. It sets the count, the lease type name and the excluding-tax price on tvLeaseType, tvExpectedPeriod and tvExpectedExcludingTaxPrice. Styling goes only on tvExpectedPeriod: a text color from Color.rgb over parsed elements 1 to 3 of leaseTypeColor, a background from Color.argb with element 0 as alpha, and an outline provider that rounds the corners. The generated binding probably has no fields under those names, because the layout ids end in "Info". So the adapter would fail to resolve them. Other screens show the same problem and get the same kind of fix: webSave, rvCreateTransferAssetList, imgBack, tvRow1 to tvRow6, tvRideNo, tvCarHead. One Java call also gains an explicit double cast for multiply2.

I plan to point each reference at the existing binding field and leave the layout alone. Renaming the layout ids back would break whatever else uses them. The fix is a rename and nothing more: the color math, the ColorParser indexes, the outline callback and the currency branching on leaseTypeUnit all stay as they are.

There is one thing I have to check against the layout. The two lines just above already write machineTypeName to tvExpectedPeriodInfo and standard to tvLeaseTypeInfo. After the rename, the count and leaseTypeName assignments go to those same views and overwrite the earlier values. I need to confirm which view each field should really fill, so that nothing is silently hidden. A test should check that the project compiles. It should then bind one item and check that each value appears in the intended view, that the lease type label shows the parsed color, for example (51, 255, 0, 0) giving red text on a roughly 20% red background, and that the price shows the currency alone when leaseTypeUnit is empty.